On the financial history screen, newly seen ledger rows should show their counterparties. Today the provider's catch-all action still builds the old transfer-details loader, keyed by cycle ids, so the history job has nothing that can resolve ledger items into counterparties.

FinancialHistoryProvider maps each index to an action on the activity. Index 7 builds a WithdrawRepository from the application context, and any index above 7 builds a TransferDetailsLoader over activity.repository. The history coroutine is moving from cycle-id strings to FinancialWalletLedgerItemDto rows. It reads activity.resultHolder.value as a LedgerTargetResolver and calls resolveAll on it. The old loader does not fit that call, so the catch-all branch has to produce a LedgerTargetResolver. I also update the class doc so it names the new type.

I build the resolver over the WithdrawRepository that the activity already holds in loaderHolder, rather than creating a fresh repository here. That way the resolver shares the instance that index 7 produced. The cast assumes loaderHolder has been filled with a WithdrawRepository before this action runs. I still need to check that ordering, because a wrong or empty value would throw in the provider. On the consuming side, rows with no counterparty are dropped, and a failed fetch returns an empty map, which leaves the table untouched. A test should pin down three things: an index above 7 yields a resolver wrapping the same repository instance, null counterparties are filtered out, and a failing resolve changes no rows.